The dependency-injection lambdas in DispatchLambda still cast their two arguments to the unclear names jA.a_2 and gA.a_2, so a reader can't tell that they receive a Koin Scope and ParametersHolder. Other dispatch classes are moving to the real Koin types. This file should match them, so that the single-definition cases read as Koin code. The null checks and the returned values should stay exactly as they are.

In DispatchLambda, cases 19, 20 and 28 are the bodies of Koin "single" definitions. Each one casts obj and obj2 to jA.a_2 and gA.a_2, null-checks them with Ma.j_2.e under the names "$this$single" and "it", and then returns something. Case 19 returns the ServiceHolder's held service, case 20 returns the Application itself, and case 28 builds an AdapterBuilder. None of these three cases calls a method on the scope. So the only work here is the declared types. I am changing them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified so this file's imports don't need to change. The sibling dispatchers in other files get the same rename, and there the scope accessor c also becomes get. That is why the types have to line up across the whole project, or the casts will fail at runtime.

I considered adding an import with short names instead. Fully qualified names stay consistent with the other files and avoid clashes in a file that is already crowded. Some things still need a look. Any other case in this file that calls scope.c or casts to the old types may need updating too. The surrounding module code also has to pass real Koin objects into these lambdas. A test should resolve each of these singles from a Koin module and check that case 19 returns the same held service instance on every call, that case 20 returns the Application, and that case 28 returns an AdapterBuilder.